The binding for the channel_item layout, the search result row in SearchResultAdapter, has the unclear name ChannelItemBinding3. It should get a descriptive name. The layout-id-to-class table in BindingsTest and the binder mapper must both point at the new class, so tests and inflation stay consistent.

Right now BindingsTest maps layout id 0x7f0d004a to ChannelItemBinding3::class.java, and DataBinderMapperImpl checks the tag in its switch and then builds a ChannelItemBinding3 from the view. The numeric suffix says nothing about what the class is. It is really the concrete subclass of ChannelItemBinding used for the channel_item row, so I am giving it a name that follows the usual Impl convention: ChannelItemBindingImpl, declared final in app.layout, extending ChannelItemBinding, with a constructor that takes a View and passes it to super. The doc comment will say which layout and adapter it belongs to.

The tag check in the mapper stays as it is. Only the import and the constructed type change. The old class probably needs to be deleted, and any other references to ChannelItemBinding3 need a project-wide search. The test table has to name the new class, so that the test pins the link between 0x7f0d004a and the class the mapper creates.